JuegoFragment, the screen that shows a single game, no longer builds. Shared classes across the app were renamed or replaced, and the fragment still calls the old names. These include the project's own broadcast helper, the tasks' execute call, the session check for guests, the analytics preference and event logging, the request parameter method and the game's list accessor. Sibling screens such as MatchFragment and TimelineAdapter already use the current names. The game screen should compile against them and keep its current behaviour: loading the game, the share dialog, the like action and the likes broadcast.

Right now the fragment loads the game in onCreateView by starting CargarJuegoTask and passing an empty String array. The task builds the request with addParam("juego_id", juegoId), parses it with ServiceParser.parseEvent and shows the result. The share and like handlers are gated on AppBellarel.getInstance().isLoggedIn(). Analytics calls are gated on Prefs.analyticsOptOut, and events are logged through Prefs.logEvent. The players list comes from juego.getInformacion(). After a like, MeGustaTask sends a local broadcast through app.broadcast.BroadcastManager. Every one of these names belongs to shared code that has moved on, so this file stops compiling.

The other files in the same migration show the current names. Tasks are started with start(...), not execute(...). Request parameters go in with putInt. The session check is isGuest(), and the analytics flag is Prefs.enabled. Local broadcasts use androidx LocalBroadcastManager. I want JuegoFragment to read the same way. So I swap both the import and the broadcast call over to LocalBroadcastManager. The two tasks get start(new String[0]). The three like parameters and juego_id go through putInt. Prefs.logEvent becomes Prefs.logMethodCall, with the same tag and message strings.

I could write small adapters that keep the old names alive. That would keep one stale file compiling while the rest of the app uses the new API, and it would leave two vocabularies to maintain. A direct rename matches what MatchFragment, TimelineAdapter and JugarPartidoDetalle already do.

I keep the checks in the same negated form: !isGuest() for share and like, and !Prefs.enabled for analytics. TimelineAdapter puts !isGuest() and !enabled in exactly the same spots around its like and tracking code. A rename does not prove the meaning is identical, though. "Not guest" reads like the opposite of "not logged in", and "not enabled" reads oddly as a gate on tracking. The polarity of isGuest and Prefs.enabled still needs a look in their definitions before I trust the result. For the players list, juego.getAnuncios() takes the place of getInformacion() both in the null-and-size check and in the JugadoresAdapter constructor. Using the same accessor in both places matters. If the check read one list and the adapter read another, the list box could show while empty, or hide while the adapter has rows. Whether getAnuncios returns the same player records as before is probably true from the rename pattern, but it needs to be confirmed in the Match model.

Some values must not move. The like request still sends modelo_id from juego.getId(), modelo_tipo 2 and etiqueta_tipo 1. The code comment warns that these must match the MeGustaDetalle extras. The broadcast still carries "com.clupik.reventados.update_likes_quantity_extra" with juego.getCantidadMegusta(). The share text and the "compartir"/"otro" and "evento"/"carga evento" log strings stay as they are. The empty array passed to start stays as well, since the task ignores its arguments.

A test should first confirm that the module compiles. Then a like should produce a request with exactly those three integer parameters, and a local broadcast whose extra holds the updated count, picked up by a receiver registered through LocalBroadcastManager. Loading a game whose getAnuncios list is empty should hide the player box, and a non-empty list should fill JugadoresAdapter. A test should also state the expected gating for guests and for the analytics preference, so any polarity mistake in the renamed checks shows up.